The app still imports the old Android support library (android.support.v4, android.support.v7, android.support.design) across its UI code. We want the project on AndroidX so it keeps building against current libraries and can take updated dependencies. Without this, mixing support and AndroidX artifacts breaks the build.

This fragment, in the article_list package, imports SwipeRefreshLayout from android.support.v4.widget, and ActionBar, AppCompatActivity, LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. Those packages belong to the support library. Once the build pulls in the AndroidX artifacts, these imports no longer resolve. The classes keep their names under AndroidX, so only the package prefix changes. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget, the RecyclerView types move to androidx.recyclerview.widget, and ActionBar, AppCompatActivity and Toolbar move to androidx.appcompat. Nothing else in the class body should need to change.

A fragment-by-fragment fix won't do, because a half-migrated tree fails to compile. The same mapping has to go through every Java and Kotlin file in the project, including Snackbar moving to com.google.android.material and FragmentActivity moving to androidx.fragment.app. The Gradle dependencies and gradle.properties flags probably need updating as well. One ButterKnife-related file imports the inner class as RecyclerView$ViewHolder. It gets the same prefix change, although that form is unusual and worth a second look. To check the result, I'll compile both debug and release builds. A grep for android.support should come back empty. Then I'll run a smoke test of the article list screens, with swipe-to-refresh and toolbar navigation, to confirm they still work.